The record-button consumer used on the role-play dialogue screen is bound to the old role-play fragment type. The dialogue-shadowing fragment needs to drive recording through it, so that recording state reaches the right screen and the consumer can be reused there.

Right now RolePlayRecordConsumer holds a RolePlayFragment in its fragment field, and its constructor takes one. In onRecordState it reads that field into a local, switches on mode, and then acts on the fragment and the MutableState depending on whether recording is on. The screen that hosts this flow is now DialogueShadowFragment. Because of that hard type, the consumer cannot be built from that fragment. I plan to change the field type, the constructor parameter and the local in onRecordState to DialogueShadowFragment and keep the mode dispatch exactly as it is.

I am not adding an interface for this. There is a single caller, and a direct retype keeps the switch body as it stands. The risk is the method calls in each case branch. DialogueShadowFragment has to expose every method those branches use, under the same names. The adapter gaining a playing alias for interactive suggests some callers expect those names, but I still need to check each branch against the new fragment. The other site that imports ViewUpdateTask as PositionAction is part of the same move and should still compile. A test should construct the consumer with a DialogueShadowFragment for each mode and confirm that both true and false recording states reach the fragment.